Several local names in this Android activity are misleading or misspelled, which makes the code harder to read and review. The back-press image in the account-verify dialog is called `cardView`. The Base64-encoded user key is stored in `defauils` in three places. The bank-picker method takes parameters called `pEdt` and `pEdt1` and builds a list named `bankLISt`. Rename these so each name says what it holds, and update the comment that refers to the old list name. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but a few names get in the way of reading it. In the account-verify dialog, the view found by `R.id.back_press` is an `ImageView` yet the variable is called `cardView`, which suggests a different widget and a different purpose. In three separate places the same few lines turn `user.getUserKey()` into bytes, run them through `Base64.encode`, and hold the result in `defauils` before wrapping it as `userId`. That name reads like a typo of "defaults" and says nothing about the bytes being encoded. In `setBankList`, the two `EditText` parameters are `pEdt` and `pEdt1`. Only the body shows that the first receives the bank name and the second the IFSC code. The local list of names is `bankLISt`, which differs from the `bankList` parameter only by capitalisation, so the two are easy to confuse.

I plan to rename in place. `cardView` becomes `backPress`, after the view id. `defauils` becomes `encoded` at all three sites. The parameters become `edtBankList` and `edtIFSC`, and the local list becomes `bankNames`. The Javadoc above `setBankList` warns that reordering the name list would pair names with the wrong IFSC code. It names `bankLISt`, so it must switch to `bankNames` or it will point at a variable that no longer exists.

The repeated encode-the-user-key block is an obvious candidate for a small helper. I am deliberately not doing that here. Pulling it out changes structure, and I want this change to stay purely cosmetic so it is trivial to review. The three copies get the same rename, so they stay consistent, and a later refactor can merge them.

All of these are locals or method parameters, so no caller's code depends on the names. Calls to `setBankList` pass arguments by position, so they are unaffected. I still need to check that nothing else in each method uses the old names, for example a later line reading `cardView` or `defauils`. I also need to check that the new names do not shadow a field. `backPress`, `encoded` and `bankNames` are probably not fields of this activity, but I should confirm that, especially `backPress`, since activities sometimes have something similar. Inside the anonymous `OnSpinerItemClick`, the renamed parameters are captured. Java only requires them to be effectively final, and they stay unassigned, so the capture still compiles.

Nothing observable should change. The dialog's back button still dismisses it. `userId` is still built from the Base64-encoded key. Picking a bank still fills the bank-name field with the selected item and the IFSC field with `bankList.get(position).getIfscCode()`. A clean build plus a quick manual pass covers it: open the verify dialog, press back, and pick a bank to confirm both fields fill with matching name and code. Any existing test of the bank selection should pass untouched. That test should pin the index alignment between `bankNames` and `bankList`.